The exercise search adapter has three problems. It leaks database cursors every time it loads exercises and aliases. After the data is replaced, it keeps stale search tokens and section indexes from the previous data. The fast-scroll section letters split or mislabel exercises whose names start with a lowercase letter. Loading should release its resources, reloads should leave no stale derived state, and section grouping should ignore case.

The loader opens aliasCursor and then a second cursor from DatabaseTask.query on mContentUri. It iterates over both and never closes either one. On Android this leaks cursor windows on every load and probably produces "cursor finalized without close" warnings. I'll close aliasCursor right after its do/while loop. I'll close the main cursor inside its block once the results array has been built from userExercises. I'm not wrapping these in try/finally because that would mean restructuring the existing flow. The risk still needs a look if the queries can throw midway.

When new data arrives, mItemsSortedBySearchScore is rebuilt, but mFuzzyTokensById, mSections and mSectionPositions keep whatever was computed for the old data. I'll null them there so they are rebuilt from the new items, assuming the lazy getters treat null as "not computed". The section builder takes curSection from the raw first character but labels it in uppercase. A lowercase first name therefore compares differently from later uppercase ones. I'll uppercase the name before taking charAt(0), which matches the existing label. The loop that compares later items needs checking so it uses the same case folding. A test should load mixed-case names and check that there is one section per letter. It should also reload with different data and check that the sections and fuzzy matches reflect the new items.